In the member review list, each review's small behaviours are hard to follow. Collapsed reviews decide whether to show the "more"/report button through a delayed callback whose name says nothing about its purpose. The close button opens the feedback form through a numbered case in a shared click listener. The adapter also needs to match the base adapter's renamed view-holder and bind hooks and the renamed binding property. The behaviour should stay the same, but be readable in the adapter itself. The feedback form should open the same way as it does from the review detail dialog.

Today the adapter overrides `onCreateViewHolder` and `bind(holderView, item: Any?)`. It sets the review on the binding's `data` property, resets `maxLines`, and shows or hides `mReportButton` depending on `showAll`. For collapsed reviews it posts, 50 ms later, a runnable built by `androidx.compose.material.ripple.l_2(it, 17)`. What that helper does is unclear from its name. The close button gets a `ClickActionListener(holderView, 16)`, and case 16 in that shared listener opens the custom-form URL through `ActivityNavigator.openUrl`. So two simple behaviours of this row live in code that does not say what it does.

I'll write the delayed check inline. Once the text is laid out, the button is VISIBLE if `mTitleText.lineCount > 3` and GONE otherwise. Because the title has no ellipsize, `lineCount` reports every line, not just the three shown, and I'll note that in a comment. Expanded reviews keep `maxLines = Int.MAX_VALUE`. The report and avatar listeners stay on `DaldatixMemberProfileClickListener` with kinds 0 and 1. The close button gets an inline listener that calls the project's web-view opener with the holder view's context. That is the call `DialogClickListener` is moving to, so both entry points into the form behave alike. I'd rather not keep a magic-number case in `ClickActionListener` for a one-liner that belongs to this row. Once no caller passes 16, the case can go. I still need to confirm that nothing else constructs `ClickActionListener` with 16.

The base adapter's hooks are now `createItemViewHolder` and `bindItem`, and `bindItem` takes a non-null `item`. The overrides have to follow, and the binding property is now `mData`, so I have to assign that instead of `data`. The layout's variable name and the generated binding class probably need to agree with `mData`, and that still needs a look. A related binding base class also gains a static `bind(View)` wrapping `DataBindingUtil.bind`.

A test should pin down the row's visible behaviour. A collapsed review with a summary of three lines or fewer ends with the button GONE after the delayed check. One with more than three lines ends with it VISIBLE. An expanded review has unlimited `maxLines` and the button GONE. Tapping close should request the web view for the custom form with the holder's context. Tapping the report and avatar buttons should still reach the profile click listener with kinds 0 and 1.